When the CenmanEmGetAcMtoCode service is asked to propose a maintenance action code, a code made only of digits but too long to fit in an int (for example 99999999999) should get the same proposed code as an ordinary numeric one such as 1. Right now this case is not pinned down, so a regression could quietly return a different proposal or fail. We need a test that covers it.

The service reads a requested code inside CodigoAM/codigo and returns a proposal in cod_Accion_Mto. That proposal probably depends on whether the input is treated as numeric. The risk is a digits-only value beyond int range. If it is parsed as an int, the parse fails, and the value may be handled as non-numeric or raise an error. The user then gets a different proposal, or an error, for input that looks numeric. I still need to check how the parsing is done. Whatever fixes this belongs in the service, so what I add here is the test in ManServiceJobsTest that holds the behaviour in place.

The test first makes sure a purely numeric action code exists. It uses the ManLeftoversJobsTest.query helper to delete and then insert a CENMAN_EM_ACCION_MANTENIMIENTO row with ID_ACCION_MTO and COD_ACCION_MTO 9538001, filling the required flag and state columns. Deleting first lets the test run again without a duplicate key. It then posts two requests, one with "1" and one with "99999999999", and checks that both responses pass assertOk. Finally it compares the cod_Accion_Mto values of the two responses instead of a fixed expected value. That keeps the test independent of whatever other action codes are already in the shared database.